The notifier classes carry needless indirection. In ParkTimeNotifier the bus subscriber casts into a throwaway local before dispatching, and the countdown decrement copies into a temporary Long and writes it back. ItemsChangeNotifier adds a redundant Integer cast. Tidy these without changing behaviour.

In ParkTimeNotifier the subscriber's call casts rxBusEvent.getObj() to ResTimeInfo, stores it in a local, and only then hands it to dispatchTime. The countdown step copies timeInfo.countdown into a Long c, pre-decrements c and assigns it back. Both are longer than they need to be. I'll pass the cast expression straight to dispatchTime and write timeInfo.countdown-- in place. The guard stays as it is: a null countdown is skipped, and the decrement only runs when the value is above zero, so it stops at zero. Unboxing, decrementing and reboxing the Long field gives the same value the temporary did. A failed cast still throws where it did before.

In ItemsChangeNotifier the instanceof Integer check already holds, and message.obj takes an Object, so the cast does nothing and can go. A test should check that 3 becomes 2, that 0 stays 0, and that null stays null.